The historical-detail tests exercise cancelling a whole voucher, but nothing covers cancelling only some of its seats. A user with a paid ticket for several seats can pick the ones they no longer want and confirm, and the operation should come back marked as a partial cancellation rather than a full one. Today that path could break without any test noticing. I want an end-to-end test that walks through picking a single seat, confirming the cancellation, and checking that the resulting payment request reports a partial cancel status.

One existing test in this class drives the full cancellation. It reads the PaymentRequest carried in the OPERATION_ID_DATA extra of the success intent, asserts the operation status is "CANCEL", and destroys the controller. The partial flow has its own screen, CancelPartialActivity, which receives the voucher through VOUCHER_DATA and a cancel type through CANCEL_TYPE, then hands off to CancelVoucherActivity for confirmation. None of that chain is covered, so that is the gap I am filling.

I will build CancelPartialActivity directly from an intent rather than navigating from HistoricalDetailActivity. That keeps the test focused on the seat-picking path and avoids depending on whatever menu or dialog leads there. The voucher comes from VoucherDetailTest.paidVoucher with two seats, "20" and "21". The cancel type is a CancelType with Type.SELECT_MANUAL and true, because the manual mode is the one where the user ticks seats. The seat list is a RecyclerView, cancel_partial_list, and Robolectric only lays out children that fit on screen. So I will use a tall qualifier, h2000dp, to make sure every row gets bound. For the same reason I need the RecyclerView and Config imports.

With two seats I expect three children, probably a header or select-all row plus one row per seat. I will wait until getChildCount() equals 3 before touching anything, because the adapter may fill asynchronously. Then I click select_check_box on the child at index 1, which should be the first seat, so only one of the two seats is picked. Clicking cancel_partial_button should start the next activity. I take that intent from shadowOf(partial).getNextStartedActivity() and build CancelVoucherActivity from it.

On that screen I click confirm_cancel_voucher and wait for isFinishing, since the cancel call goes through the backend and returns asynchronously. The assertion reads the PaymentRequest from the next started activity's OPERATION_ID_DATA extra and checks the status is "PARTIAL_CANCEL". That pins the key behaviour: cancelling a strict subset of seats must not report a full "CANCEL". The mocked backend probably needs to return that status for this request, which I still need to check against how the other tests set up their responses.